A single-line text field whose text is wider than the field wraps internally and then reports the height of every wrapped line. It should stay exactly one line tall, the same as an empty field of that style. Otherwise the field grows vertically.

ParagraphLayout builds a StaticLayout and sets its height to lines.getHeight(). That height covers every line the layout produced. StaticLayout only stops at maxLines when it ellipsizes, and ellipsizing only happens when overflow is 2. In every other case a single-line field whose text wraps is measured as several lines tall. Rather than forcing ellipsis or refusing to wrap, I'll leave the layout alone and clip the reported height. When getLineCount() exceeds maxLines, the height becomes getLineTop(maxLines) plus getBottomPadding(). When it doesn't, I keep getHeight(), so layouts that already fit measure the same as before.

The test in TextLayoutProviderTest needs native graphics mode so that text is really measured and really wraps. It lays out "Hello wide world" with the single-line flag at 14f. It first asserts that the layout has more than one line, so the test can't pass just because the text fits. It then checks that the low 32 bits of size, probably the height, equal DefaultTextSize.compute for that style.